On a phone set to a language other than English, the month shown between the arrows on the upcoming holidays screen is in the phone's language. The holiday filter matches on that text, so the list does not line up with the month. When loading holidays fails, the user gets no message. When there is no data, the screen does not say which month has no holidays. Month names should always be in English, matching what the filter expects. Failures should be reported, and the empty text should name the month.

Right now `dateFormatter` uses the "MMMM" pattern with `Locale.getDefault()`. The doc comment says the formatted text is both displayed and passed as the filter query. So on a French phone `updateMonthTextView` passes "avril" or similar to `adapter.filter`. The adapter probably compares against English month names, so nothing matches. The cleanest fix is to pin the formatter to `Locale.ENGLISH`. That keeps one string for both the label and the filter. The other option is splitting it into a localized label and an English query. That would mean two values where the comment promises one, and the filter side would still need a look.

The volley `ErrorListener` only hides the spinner and background, so a failed request leaves the screen blank and silent. I'll call `ConstantFunctions.showLoginErrorDialog` with the error message, or with `error.toString()` when the message is null. When `mDataList` is empty, the arrows change only the label. I'll also set `tv_tag_not_found` to "No upcoming Holidays for " plus the month. A test should set the default locale to French, press the right arrow, and check that `tv_month` shows next month's English full name. It should then restore the previous default.